In NotSupportSetWidthAttrRvAdapter, the calls on the row holder and the SwipeRecyclerView go through one-letter names like O and A. Nobody can tell from these that the code sets a label or starts a drag. They should read as the library's ordinary method names, like the other list adapters, so the adapter can be understood and maintained.

Today convert calls helper.O(R.id.tvName, …), which puts subValue in tvName, or value when subValue is null or empty. The touch listener on the drag handle calls recyclerView?.A(this) on ACTION_DOWN and then returns false, so the event stays unconsumed. The names O and A say nothing about what they do. Other adapters in the project that use the same holder and SwipeRecyclerView are moving to the readable calls. Following that pattern, O becomes setText and A becomes startDrag.

This is only a rename, so behaviour must stay identical. The empty-subValue fallback keeps its check. The safe call on the nullable recyclerView stays, so without one the press does nothing. The false return is unchanged. It probably still needs a check that these names resolve against the holder and SwipeRecyclerView versions in use. A test should confirm the fallback label and that pressing the handle starts a drag.